In the dispatch case that shows the soft keyboard, the flag is passed to showSoftInput as a bare literal 1, and a comment is needed to explain that it means SHOW_IMPLICIT. The call should state its intent directly, so readers and maintainers don't have to decode the value.

Case 7 in DispatchRunnable's run switch requests focus on the view held in argument. It then gets the InputMethodManager from the Context held in target and calls showSoftInput with the integer 1. A comment explains that 1 is SHOW_IMPLICIT. The behaviour is fine, but the meaning lives only in the comment. If the comment drifts, or someone copies the call elsewhere, the literal tells them nothing. I'll use the framework constant InputMethodManager.SHOW_IMPLICIT, which has that value, and drop the now-redundant sentence from the comment. I'll keep the notes about focusing first and about logging failures rather than rethrowing them.

This is purely a readability change. The value passed is identical, the try/catch and the Logger2.e call stay as they are, and nothing else depends on this. No new test is really needed. At most, an existing test of case 7 could check that showSoftInput receives SHOW_IMPLICIT after requestFocus.